The shake animation builds its rotation pivot using bare integer literals for the pivot type, with a comment explaining that 1 means relative to the view. This is hard to read and easy to get wrong. The pivot type should be expressed through its named meaning so the intent is obvious.

Right now createShakeAnimation constructs a RotateAnimation from 0 to 20 degrees and passes the literal 1 as the pivot type for both axes, with 0.5 as the pivot value. So the view rotates around its own centre, but only the comment says so; the argument itself carries no meaning. If someone edits the number or copies the call elsewhere, nothing signals what 1 stands for.

I'll swap both literals for Animation.RELATIVE_TO_SELF. That is the framework constant for that pivot type, so behaviour stays the same: same angles, same 0.5 pivot, same CycleInterpolator built from cycles. The comment can drop its explanation of the magic number and just say the rotation is around the view's centre. Nothing else in this method needs to change. A test could check that the pivot sits at half the view's width and height after initialisation, so the rotation still centres on the view.